In the rush-card animation dialog, the dynamic SVGA texts for the "mingci" ranking slot and the "louceng" "+count" slot render badly. They wrap or get squeezed, and characters can stack into narrow columns instead of showing as a single readable line. The overlay text should appear on one line at its natural width, so the ranking and count are legible during the animation. The ranking-up dialog shows the same symptom and should be fixed the same way.

Both StaticLayout instances here take the builder's character count as their width argument. StaticLayout treats that argument as a width in pixels, not a number of characters. With text sizes like the 20 set on textPaint2, a few characters need far more pixels than their count, so the layout breaks the text onto several lines and SVGA draws a tall, mangled block. The cause is a unit mix-up: characters passed where pixels are expected.

My fix is to give each layout the pixel width the text actually needs. That is Layout.getDesiredWidth of the builder with the same TextPaint, rounded up with Math.ceil and cast to int. Measuring with the same paint accounts for text size, fake bold and font. Rounding up keeps the fractional width from clipping the last glyph and forcing a wrap. A fixed large width would be wrong for the ALIGN_CENTER "mingci" text, because the centring would shift inside an oversized box. Measured width keeps the layout tight. I'm not sure whether the shadow layer offset changes the measured width, so a slight edge clip on the shadow is worth watching. An empty count string would give zero width, but "+" always prefixes it. RankingUpDialog has the same pattern for four keys and needs the identical change. A test should check that each layout's getLineCount() is 1 for typical ranking and count values.